In JettyServer, getUserRealm stores the realm in an untyped Object and casts it back to UserRealm on return, even though a typed UserRealm variable is already declared and never used. Tidy the method so the realm is held and returned under its real type, without changing what it returns.

Right now getUserRealm declares a UserRealm named realm that is never assigned, plus an Object named bean that actually holds the value. When the application context contains USER_REALM_BEAN, the bean is cast to UserRealm and stored in the Object. Otherwise a HashUserRealm is built from conf/jetty.users, resolved against the working directory, and stored there too. At the end the Object is cast to UserRealm a second time. That cast cannot fail, so it is just noise, and the unused realm variable makes the method misleading to read.

I'll drop bean, assign both branches to realm, and return it directly. The first cast stays, because it is still what turns a wrongly typed bean into a ClassCastException, as the comment there says. The default path, the log message and the realm name "BrinoDex Data Integrator" all stay the same. There is no change in behaviour.